In the artist work list screen, a failed load-more silently skips a page: the next pull asks for the page after the one that failed, so works go missing. A failed request also leaves the refresh or load-more spinner running. Clearing the list before a reload does not update the visible list until new data arrives. Failures should stop the spinners and retry the same page, and clears should show at once.

Right now onLoadMore does page++ before calling getData, and nothing ever undoes that. So after a failed request the next pull jumps past the missing page. The callback overrides onSuccess but not onError, and onSuccess is the one place finishRefresh and finishLoadMore are called. On an error the layout stays in its loading state. Also, in both the filter reset path and onRefresh, the code calls artistWorkListAdapter.getData().clear() without a notify. The RecyclerView keeps drawing stale rows and is out of sync with the adapter's list until the next notify.

I'll override onError and call super first. If refreshLayout is null, which is the getData(null) path used by the filter reset, I just return. Otherwise I roll page back when it is above 1, since only load-more gets there and refresh resets page to 1. Then I call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state instead of a success. After each clear() I add notifyDataSetChanged(). The load-more comment has to be corrected. The sibling activity and fragment need the same fix. A test should check that a failed load-more on page 2 gets page 2 again next time, and that a failed page-1 refresh keeps page at 1.